The station web page screen has two problems. Any link or redirect, including one to another site, opens inside it. Pressing any key other than Back, such as a volume key, closes the screen. Navigation should stay on station pages, and only Back should close it.

Right now `WebViewClientDemo.shouldOverrideUrlLoading` loads every URL it is handed into the WebView and returns true. So a link or redirect to another host opens inside the activity. I'm keeping the return of true so nothing escapes to an outside browser. The loadUrl call gets gated on `isStationUrl(url)`, so a foreign URL simply loads nothing. The comment should say that links and redirects follow the same station-only rule. I still need to check that `isStationUrl` behaves for the station hosts and schemes.

In `onKeyDown`, the unconditional `finish()` fires for every key that isn't Back-with-history. That means a volume press closes the page. I'll finish only when the key is KEYCODE_BACK and `webView.canGoBack()` is false, then still fall through to super so other keys keep their normal handling. The test should pin down three things: a URL on another host leaves the last loaded URL unchanged, a volume-up press leaves `isFinishing()` false, and Back still steps through history before closing.